The injector builders and injectors are typed against the opaque `d5.a_2` and `d5.b_2`, with methods named `a()` and `b()`. That makes the wiring hard to read. They should use dagger-android's `AndroidInjector` and `AndroidInjector.Builder`, with `seedInstance`, `build` and `inject`.

`ExtraSubcomponentProvider` is a `dagger.internal.Factory<d5.a_2>`. Its `get()` returns a `SwitchingProvider` or an `ActivitySubcomponentBuilder` chosen by `code`. The name `d5.a_2` is unclear and says nothing about what the object is. Callers such as `DispatchingInjector` call `b(instance)` and then `a().a(instance)`. The roles are really a builder with `seedInstance`/`build` and an injector with `inject`. I move the whole hierarchy onto `AndroidInjector`/`AndroidInjector.Builder` together. That covers `SubcomponentBuilder`, `SwitchingProvider`, `ActivitySubcomponent`, `Injector` and `DispatchingInjector`. Renaming only the methods while keeping `d5` would leave the same unclear types.

Here the factory's type argument and `get()`'s return type become `AndroidInjector.Builder<*>`. The `when` branches stay as they are, because both returned classes will extend the builder. `SubcomponentProvider` needs the identical edit. A test should check one thing for each code: `get()` seeded with the matching class yields an injector whose `inject` fills the fields. It should also check that the ordering rule in `SwitchingProvider` still holds under the new names: `seedInstance` must run before `build`.